The Robolectric-based test driver only looks for Compose content in the current activity's window. Anything shown in a dialog, such as an alert or a confirmation, is invisible to tests, so they cannot find or tap it. Tests need to reach dialog content as well.

Right now `roots()` takes only the decor view of `current()`, the last live activity, and collects Compose roots from it through `composeRoots`. A dialog gets its own window with its own decor view over the activity, so its Compose hierarchy never shows up in `roots()`. Any lookup or click that targets a dialog therefore fails. This likely matters more now because the activity base class is moving to AppCompatActivity, and error messages from sign-in failures are being surfaced to users.

Robolectric already tracks dialogs through `ShadowDialog.getShownDialogs()`, so I can add their decor views after the activity's. That list can still contain dialogs that have been dismissed, so I filter on `isShowing`. I also skip any dialog whose window is null. A test should open a dialog, find a node inside it, and check that the node is gone once the dialog is dismissed.